The order detail screen misbehaves when loading the order fails or when the driver leaves the screen early. If the server returns an error for the detail request, nothing happens: the progress bar keeps spinning forever and the driver never learns why. Also, if the driver backs out of a finished order's detail before the server answers, or before the delayed switch to portrait runs, the app can crash because the fragment is no longer attached. A failed load should hide the spinner and show the server's message, and leaving early should never crash.

Right now the background runnable calls OrderApi.getDetail(orderId). When code is 0 it merges the order and sends message 0 to the main-thread handler, and it ignores any other code. The comment says so outright: a nonzero code is dropped silently and the progress bar stays visible. For status 6 the runnable casts getActivity() to BaseFragmentActivity and calls onFragmentCallback with a "completed" bundle. getActivity() runs on the worker thread after the request returns, so if the fragment has already detached it is null, and the call throws on that thread. onAttach has a similar problem. It posts a runnable 150 ms later that calls getActivity().setRequestedOrientation, and the comment only assumes the activity is still there.

For the failure path, the handler already has a message-code switch. I will add code 1 and put the server message in msg.obj, using obtainMessage(1, result.msg).sendToTarget(). That keeps all view work on the main thread, as it is for code 0. I could post a Runnable instead, but the handler already owns UI reactions and its javadoc describes the codes, so one more case fits best. I will update that javadoc to describe message 1. In case 1 I check getView() first, since the view may be gone by the time the message arrives. Then I hide detail_progress_bar and show a short Toast of the message. Toast needs a new import.

For the detach crashes, the smallest fix is a null check before onFragmentCallback and before setRequestedOrientation. Once the fragment has left, skipping the "completed" callback is the right call, because no activity is there to receive it. I will update the comments to match. I am not trying to cancel the worker thread. A null check is enough and doesn't change timing for the attached case. The same detach pattern shows up in other places too, such as the location select dialog callbacks, and those probably need the same kind of guard.

A test should open a finished order's detail and hold the received-order request on the worker thread. It should then destroy the activity, release the request, and check that the worker thread has no uncaught exception. A second test should make the detail request fail and check that the progress bar is hidden and a toast shows the server's msg text.